Across MainActivity and the related database/helper code, resource strings are fetched with getResources().getString(...) and then passed through a further .toString(). getString already returns a String, so the extra call does nothing except add noise and trigger lint warnings about redundant calls. It shows up in the share text, the info dialog HTML, the "empty" note-slot checks, the no-name bookmark label and the file-read error messages. The code should read these strings directly, with no change in behaviour: the same text is shared, shown, compared and stored as before.

Right now every place that needs a localized string calls getResources().getString(R.string.x).toString(). In MainActivity that covers the share message built from R.string.hi plus the store address, and the info dialog text from R.string.alert_info on both sides of the SDK_INT >= N branch. It also covers four checks that compare a note's text_1 against R.string.empty: adding an item, moving an item, a normal click and a long click. The helper code follows the same pattern in notes_delete_all, sql_open_db, bookmark_save, history_save and readFromFile.

The cause is only habit. Resources.getString returns java.lang.String, and String.toString returns the same instance. The extra call is redundant. It hides nothing and guards against nothing. Lint and the IDE flag it at each site, which buries the warnings that actually matter.

The fix is to remove the trailing .toString() wherever it follows getString. Since toString on a String returns that same string, every value stays identical. That holds for the argument to share and Html.fromHtml, the comparison in each equals call, and the value put into empty_cv_for_notes. I am not switching to getText, because that returns a CharSequence and could keep styling that fromHtml or equals does not expect. I am also not introducing a cached field for the empty label, because that would change structure rather than just remove noise.

The "empty" label is the edge case I care about. A slot counts as free only when its text equals the string written by empty_cv_for_notes. The writer in sql_open_db and every reader in MainActivity and history_save must still use exactly the same source. They all keep calling getString(R.string.empty), so they stay in step. The HTML branches keep the same flags, FROM_HTML_MODE_LEGACY on N and above and the deprecated overload below it. I need to edit both of these files together so the pattern is gone everywhere. Other classes in the project may still contain the pattern and probably deserve a search, but that is outside what I am changing here.

There is nothing new to test, only behaviour to preserve. A check worth keeping or adding confirms three things. A freshly emptied notes slot still counts as free, so adding there skips the overwrite confirmation. Clicking an empty slot still shows the empty_return toast. A long click on an empty slot still does not start multi-select. A quick look at the share intent text and the info dialog confirms that the string resources render as they did before.